The board overlay's highlighted "20" sector has two problems. Its translucent fill color is a hard-coded RGB value that only copies the red outline's shade, so any change to the theme red leaves the fill and outline mismatched. On top of that, the sector outline is computed twice on every frame. The fill should follow the shared red at the same translucency, and each draw should build the sector only once.

Right now `twentyFill` is built with `Color.argb(90, 229, 72, 77)`, while `twentyLine` uses `Ui.RED`. Those are two sources for what should be one color. The fill matches only as long as someone keeps the literal in sync, and probably nobody will. I'll set the paint color to `Ui.RED` and then set alpha to 90. That keeps the translucency and lets the fill follow the theme constant. Setting alpha after color matters, because assigning `color` resets alpha to whatever the color carries. I should check that `Ui.RED` is an opaque int, since its channels may not be exactly 229/72/77. If they differ, the fill shade changes slightly, and that is the intended effect.

In `onDraw`, `sector(board)` is called once for the fill and again for the stroke. Each call runs every point through `project` and builds a new `Path` on every frame. I'll compute it once into a local and draw it with both paints. Caching the path across frames would also need invalidation when `h` or the offsets change, which isn't worth it here. A test should confirm that the fill's alpha is 90 and its RGB equals `Ui.RED`.